The text training set item view holder can run into a null item, for example when a blink fires before any item is bound, and its click handling passes along ordinal, item and view that the receiver should not need. The holder should tolerate a missing item and report a plain click.

Today onBlink calls item.shouldHighlight() directly, so it assumes item is always present. The set container's click handler forwards item.ordinal, the item itself and the clicked view to onItemClicked.onItemClicked. Since the item is becoming nullable, probably because the holder can be asked to blink or handle input before binding, both spots need care. In onBlink I use a safe call compared with true, so a null item simply skips the blink animation. For clicks, instead of guarding every argument, I switch the call to onItemClicked.onClicked() with no arguments, which avoids dereferencing item entirely.

That means the listener type and every implementer elsewhere must change to the new no-argument callback, and the item's declaration needs to become nullable. Those places still need checking. A test should confirm that blinking with a null item does not crash or animate, and that tapping the container invokes onClicked exactly once.